Reading a stored preference through SpUtils.getValue still needs a manual cast at every call site, like the (Integer) cast on "vip_level" in the recharge center. This is noisy and repeated across many screens. Reads should come back already typed to match their default value.

Today init() reads "vip_level" with SpUtils.getValue(mContext, "vip_level", Integer.valueOf(0)) and casts the result to Integer before storing it in vipLevel. Other screens do the same with (String) for "token" and (Boolean) for "weChatLogin". The cast exists only because the getter hands back an untyped value. Since the caller already passes a typed default, the getter can probably take its return type from that default. Then the cast here becomes redundant, and I drop it rather than keep it around.

Behaviour in this screen should not change. With no stored value the default of 0 still applies, and the code below still treats that as non-VIP. If something other than an Integer were stored under that key, the failure would still surface around this assignment, as the cast did before. The same cleanup applies to the other getValue call sites across the project, and most of them get it alongside this one, though the (boolean) cast on "popularizeVip" stays. A test should pin down that a missing "vip_level" yields 0 and a stored level comes back unchanged.